The generated binding classes take a `BindingComponent` parameter in their constructors, which doesn't match the androidx data binding API. They need to accept the library's component type so they compile against `ViewDataBinding` and its base classes, and can be constructed the usual way.

Right now `ServiceDetailBinding2` declares both constructors with a `BindingComponent` argument. It passes that argument straight into `ViewDataBinding.j(...)` and the superclass constructor. Those androidx entry points work with `androidx.databinding.DataBindingComponent`. So the local `BindingComponent` name either doesn't resolve or is the wrong type, probably the former. Both constructors have to switch to `DataBindingComponent`, and the import has to be added. I could define a local `BindingComponent` alias interface instead. That would still leave a type mismatch wherever the value reaches library methods, so using the library type directly is cleaner.

The same mismatch is in the sibling bindings: VehicleDetail, ListScreen, ListItem, DetailsLayout, CircleCard, OrderDetail and CircleImageCard. They all need the same signature change. Some also need the `R` import. The base classes, such as `ServiceDetailBindingBase`, probably need their constructors checked for the matching type. A compile of the module would confirm it, and a test that inflating the layout builds the binding would confirm the view casts still line up.